The account server's url getter in AppConfig sits in a spot that doesn't fit the order of the other server-url getters, between the personal and store urls. It should be placed alongside the config url getter so the file reads in a sensible order. Behavior must stay exactly the same.

Today `getAccountUrl` sits right after the getter that returns `getBaseUrl() + "/personal"` and before `getStoreUrl`. It has its own comment about signing in with an e-mail and a password. I want to move it, with that comment, to just after `getConfigUrl` and before the getter for where event reports go. The body stays `getBaseUrl() + "/account"`, and the name, visibility and signature stay the same. That means callers need no change and nothing in behavior shifts. I could rename it or fold it into a shared helper, but that would touch callers for no gain. A plain move keeps the change easy to review.

I'm doing the same kind of tidy-up in BaseApi. There, `unwrap` and `toJsonObject` move unchanged to the end of the class, after the method that appends `user_id` to a url. A test only needs to pin down that `getAccountUrl` still returns the base url followed by "/account". It would also be worth checking that `toJsonObject` still prefixes the name to the JSON error message.